The flip-style news list has three problems. Over-flipping past the last page starts a pull-to-refresh, even though that gesture should only refresh when the user pulls back before the first page. Switching between night and day mode only updates the loading overlay's image while the overlay is hidden, and it also forces the overlay to appear. Last, the fragment keeps receiving bus events after it is destroyed. Refresh should fire only at the top, theme changes should only swap the image, and the fragment should stop listening when it goes away.

In onOverFlip, the code calls mRefresh.autoRefresh() whenever overFlipDistance goes above 40, and it never looks at overFlippingPrevious. Over-flipping past the last page therefore also triggers a refresh, and that page end is probably meant to be handled by load-more. I'll add overFlippingPrevious to the condition so only an over-flip before the first page refreshes. The check still runs on every callback above 40, so autoRefresh can be called repeatedly during one gesture. I won't change that now, but someone should check whether the refresh layout ignores repeated calls.

onNightEvent only does anything while rl_loading is GONE, and then it sets the overlay VISIBLE. So a theme change made while the overlay is showing leaves the old image in place, and a theme change made while it is hidden makes a stale loading screen pop up. The handler should pick the day or night image for iv_preload every time and leave the visibility alone. I'm not adding a "only if hidden" guard, because an image swap costs nothing and is correct in both states.

onDestroy unbinds the presenter and calls super, but the fragment stays registered with EventBus. It can then receive NightModeEvent after teardown. I'll unregister it before super.onDestroy(). It still needs checking that registration happens in onCreate or somewhere that pairs cleanly with onDestroy, or unregister may run without a matching register. Tests should cover three things: an over-flip with overFlippingPrevious false does not refresh, a night event while the overlay is visible updates the image and keeps it visible, and no events are delivered after destroy.